After a device has been up for a few days, the sky box and flat-object rotation in the wallpaper stops turning smoothly: the angle holds still for several frames and then jumps. The animation should advance every millisecond no matter how long the device has been running.

Both drawSkyBox and DrawFlatObj compute `SystemClock.uptimeMillis() % 89999.99f`. Because the divisor is a float literal, the long uptime is promoted to float before the modulo. A float keeps only 24 bits of mantissa, so the uptime loses precision once it gets large. Past 2^28 ms, about three days, it can only hold values in steps of 32 ms. The remainder, and so angleInDegrees = mAngle * slowTime, then moves in coarse jumps instead of every millisecond.

I could switch to an integer modulo with 90000. That would change the period, which the comment ties to mAngle 0.004 giving a 360-degree cycle. Making the literal a double keeps the arithmetic the same and only removes the precision loss, since a double holds millisecond uptimes exactly. The remainder stays below the divisor, so the casts to long and then int are still safe.

Scene has the same float modulo with 44999.996, so it gets the same fix. A test should set uptime near 2^28 ms, advance the clock one millisecond, and check that the drawn object's rotation changes by mAngle degrees.